The bottom panel binding for the fun frame (frame view, text view and list under a LinearLayout root) still implements our own root-binding interface. It looks up children through an unclear helper that lives under the Glide package, and it inflates its layout by a bare integer. Other binding classes in this package are moving to the standard AndroidX view binding contract, and this panel should match them. It should keep the same lookup order, the same missing-view error and the same attach behaviour.

Right now FunFramePanelBinding implements RootBinding. It inflates a layout by the raw value 2131427471 with attach set to false, and adds the result to parent only when attachToParent is true. Then bind sets id before each child lookup and breaks out to the missing-id error on the first null. The lookups go through com.bumptech.glide.c.s(id, rootView). That name says nothing about what it does, and it ties a view-binding class to an image library's package for what is really a child-by-id search.

I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for each lookup. The AndroidX call takes the view first and the id second, the reverse of the current helper, so I need to swap the arguments on all three calls. Its null-on-missing result fits the existing break missingId checks, so the error reporting stays the same. For the layout I'll use R.layout.layout_fun_bottom, which means importing the app's R. I believe that resource is the panel layout the raw integer points at, but I should confirm against the resources and not assume it. The child ids stay as raw integers here. Converting them can wait; it isn't needed to move to the standard contract.

Anything that holds this binding as RootBinding probably needs a look, since the type will no longer match. The sibling bindings are going through the same move. The attach path is unchanged: a null parent with attachToParent true still fails at addView. A test should pin three things. Inflating a layout that has all three ids produces a binding whose getRoot is the LinearLayout. Removing each id in turn raises the missing-view exception naming that id, in the order frame, text, list. And the inflated layout is the intended one.